The circle feed fragment picks its behaviour by comparing its page type against bare integers: 131 for the follow feed and 133 for the local/province feed. Nothing in the code says what these numbers mean, and the same page-type codes are scattered as literals across other screens (home modules, profile ads, course lists). This is hard to read, easy to mistype, and risky if a code ever changes. The fragment should refer to these page types by meaningful shared names, with no change in what any feed loads or how it reacts to location events.

Right now CircleItemFragment holds an int `type` and branches on it in several places. requestData switches on 131, where it fetches recommended users only on the first page and then the follow list with an offset. It also switches on 133, where it stops the refresh indicator if no province is known yet. The two EventBus handlers for LocationChangeEvent and GetCityEvent return early unless type is 133. The setup path asks for location permission only when type is 133. getProvince returns null for anything but 133. That makes five spots with the literal 133 and one with 131, and nothing ties them to a single definition.

The project already has a TypedConstants class in the base package, used elsewhere for values like TYPE_USER_TEACHER. So the natural home for page-type codes is there, as named ints: TYPE_PAGE_CIRCLE_FOLLOW and TYPE_PAGE_CIRCLE_LOCAL here, plus the home, mine and course page codes and the ad-dialog type that other screens use. I prefer this to adding private constants inside the fragment, because the same codes cross class boundaries. The page type is passed into fragments and sent to the server in getAds calls, so one shared definition keeps callers and receivers in agreement. GlobalConstants is already imported here, but it probably holds unrelated settings, so I keep page types with the other typed codes.

The constants have to be compile-time `static final int` so they can still serve as switch case labels in requestData. Their values must equal the old literals exactly, or the follow and local feeds would silently stop matching. The same replacement goes into MainModuleFragment, UserInfoFragment and AdImageDialog. In UpdatePhoneActivity the literal 200 becomes UPDATE_PHONE_SUCCESS, and a comment there still states that 200 equals it, so that comment needs updating too.

Behaviour should not move at all. A test should build the fragment with each type code and check the results. For the local type, getProvince returns the province and the location events trigger initProvince. For any other type, getProvince returns null and those events are ignored. It should also confirm that the follow type requests recommended users only when page is 1.